The SMS verification screen no longer compiles against the current base classes and libraries. It calls a user accessor on the activity base that is now exposed under a different name, and it subclasses the permission callback even though that callback is now an interface. The screen should build again and behave exactly as before: account cancellation shows the mobile number or email, and face checks still run after permissions are granted.

This activity reads the cached user through getUser() when it fills in the phone number for the cancel-account flow. It shows mobile when that is not empty and email otherwise, with user!! throwing if nothing is cached. Neighbouring activities are moving to getUserData() for the same data, so I'll switch all three reads in that expression to getUserData(). I'll keep the !! semantics and the mobile-or-email choice unchanged. I'm not making it null-safe here, because that would change behaviour instead of just restoring the build.

The two permission requests for READ_PHONE_STATE and CAMERA create the callback with object : PermissionCallback(). That constructor call only works on a class. UpdateMobileActivity is being moved to the interface form, so PermissionCallback is probably an interface now. I'll drop the parentheses in both places and leave the onGranted bodies, including the allGranted guard, untouched. Other callers of getUser() and of PermissionCallback across the project still need a look. A test, or at least a manual run, should confirm two things: the cancel-account screen shows mobile, or email when mobile is empty, and the liveness flow starts only when all permissions are granted.